In the members list, rows are recycled. A member with no avatar shows the avatar of whatever member last used that row. A member with an unexpected pay type shows that row's old payment tag. Each row should show only its own data: the default avatar when there is none, and no payment tag for unknown pay types.

The adapter's convert method loads the avatar with Glide only when getMember_avatar() is non-empty. When it is empty, nothing touches R.id.img, so the recycled ImageView keeps the previous member's picture. The pay_type switch has the same fault. Case 0 hides img_tag_one and cases 1 and 2 handle it, but any other value falls through with no case, so the tag keeps whatever visibility and image the recycled view had.

For the avatar I could set the ic_touxiang resource straight on the ImageView. I'd rather go through Glide with a null model and the same placeholder, because that also cancels any Glide request still pending on that view. Otherwise a late load for the old member could overwrite the placeholder. For the switch, adding default next to case 0 reuses the hide logic. A test should bind a row with an avatar and then rebind it with an empty one and check the placeholder shows. It should also rebind with an odd pay_type and check that img_tag_one is GONE.